The register-activity tests need a case where the host app supplies the user's name, email and phone number up front, and the SDK signs that user up and reaches chat without anything typed on the OTP screens. The stored user id must match the server's record. Separately, the preference stores can still get bound to an earlier test's file when a late server answer arrives, which makes the tests flaky.

Right now setUp calls TestProcess.reset(), builds a host Activity, and only then binds Preferences and PreferenceStore to that host. Between the reset and those two getInstance calls there is a gap. In that gap, a late callback from a previous test can call getInstance with its own context and bind one of the stores to the old file. Binding in setUp also means every test class has to remember to do it. I'll move the binding into reset() itself. It will take the lock on Preferences.class and then on PreferenceStore.class, clear the static fields, and bind both to RuntimeEnvironment.getApplication() before releasing either lock. That closes the gap, and the setUp lines and the PreferenceStore import can go. This relies on getInstance synchronising on those same class objects. That probably holds, but I still need to check it in both classes.

With that fixed, I'll add hostUserDataSignsUpWithoutTyping. It inits with the access key and a JSON object carrying name, email and phoneNumber, then starts and waits for chat. It should pin down two things: the server has a user under that phone number with the given email, and the "niki-sdk-user-id" in Preferences equals that user's userId. That second check only means something if Preferences is bound to this test's file, which the reset change ensures.